MainMidlet still refers to the canvas singleton as MainCanvas, but the canvas class is now called GameCanvas, and other code such as the tests and AppController already uses that name. Until the reference is updated the MIDlet will not compile, and the browser cannot start.

Today MainMidlet imports unnamed.MainCanvas. When startup is no longer pending, it builds its BrowserController from MainCanvas.getInstance().setMidlet(this) and then calls initialize. The canvas class is now named GameCanvas, and the other code that uses the singleton already calls GameCanvas.getInstance(). So the old reference no longer resolves. The fix is only a rename: change the import and the one call site, and keep the setMidlet chaining. setMidlet returns the canvas, which the controller's constructor needs, and the canvas must be tied to this MIDlet before the controller is built. I am not adding an alias or a wrapper class under the old name, because that would leave two names for one singleton.

Other files in the project probably still mention MainCanvas, so I need to search for leftovers. Then I compile. The start-up test that waits for MessageBrowser to show the Home page is the check that the MIDlet can still build its canvas and controller.